The sticker collection screen works, but the names it relies on across the hosting activity, the ask dialog, the collection source and the image strip fragment no longer say what the code does. The activity's fields break the project's member-prefix convention. The method that turns the cursor into groups, the one that reloads images, and the runnable posted after a local reload all have vague or misleading names. I want these names to read accurately and consistently wherever they are used, with no change in behaviour, so the reload and dialog paths are easier to follow and maintain.

Right now `StickersFragment` reaches into `SticksCollection` through its public `stickersGroup` and `askListener` fields. It opens the ask dialog through `AskDialogFrag.show`, passing true for paid groups and false for free unloaded ones. The loader callback converts the cursor with `StickerCollectionSource.buildGroups`. When the strip fragment's image source is local, the fragment stores the extras as saved state, calls `redrawImages(false)` and posts an `ImageSourceRefreshRunnable` on the recycler view. None of these names match the rest of the codebase. The activity fields lack the `m` prefix used elsewhere. `show` is a vague name for a static helper. `buildGroups` is really a parse of cursor rows. `redrawImages` actually loads images. The runnable's only real job is probably to put the list back at the top.

I am treating this as a coordinated rename, not a behaviour change. The fields become `mStickersGroup` and `mAskListener`, the dialog helper becomes `showDialog`, the parser becomes `parseGroups`, the reload becomes `loadImages`, and the posted runnable becomes `ScrollToTopRunnable`. It probably calls a `scrollToTop()` that fragments implement through the shared chooser interface. The web chooser fragment gets that method, and it scrolls its recycler view to position 0 when the view exists. Adding a wrapper or keeping the old names as aliases would leave two vocabularies alive, so every caller moves together. That includes the activity, the dialog fragment, the source class and the strip fragment. A related rename in the processing-variant dialog goes in alongside. The comment about posting to a later main-thread pass still applies unchanged.

Because these are renames, the compiler catches missed call sites. Still, I need to check any reflection, XML or string-keyed access for the old names. Tests should pin down that the dialog still receives true for paid groups and false for free unloaded ones. They should also check that the selected group is stored on the activity, and that a local-source reload still loads the images and then returns the list to the top.